The product page adapter no longer builds against the shared modules it depends on. The block-tracking helpers have been consolidated, the product metadata layout now has a new generated binding with different view names, the collect-coroutine callback type has moved out of the product fragment, and the text-or-hide helper is now a plain function. The adapter needs to follow these changes so the product page compiles again. Behaviour must stay the same: impression and scroll tracking per block, the tablet layout tweaks, and binding of metadata and download state.

Right now the adapter relies on receiver-style helpers. It calls addBlockScrollTracking and observeBlockImpressions on a RecyclerView, calls attachImpressionListener for sport-right articles, and calls setTextOrHide on the header view. It types uiCallback as the nested ProductFragment.ProductCollectCoroutine, and it binds the SVOD metadata row through ProductMetadataBinding. Neighbouring adapters such as SectionBlockAdapter, ContextualProductAdapter and ProductBlockController are moving the same way. They call addBlockScrollTracking with the view as the first argument and go through TrackingEvents for impression registration. So the old extension forms and the app.tracking2 imports of attachImpressionListener and observeBlockImpressions are among the things that stop this file from compiling.

I'll follow the pattern the other files use, not keep local wrappers that put the old extension shape back. Call sites that look the same across adapters are easier to grep and keep in sync. That means addBlockScrollTracking(recyclerView, block, VPTrackingEvent.BLOCK_NAVIGATION_CLICK) in the navigation block. For sport-right articles it means TrackingEvents.registerImpressionListener with the view, the block and the same ImpressionScrollListener built from IMPRESSION_BLOCK. Every other branch, including the active season block, uses TrackingEvents.registerScrollTracking. The branch on isSportRightArticle stays as it is. In the season case only the block where isActive is true is registered and stored in blocksByPosition and recyclerViewsById. That matches the comment saying impressions cover the active season only. setTextOrHide becomes a call that takes headerView and title. The callback type becomes the top-level product.ui.ProductCollectCoroutine, so the ProductFragment import is probably only still needed if something else in the file uses it. I still need to check that.

On the data-binding side I'm switching the metadata and content bindings from property assignment to explicit setters: setMetadataModel, setProductModel, setContent, setMetadata, setImage, setActions and setProgress. That is probably needed because of how the new generated binding exposes its variables. In any case the calls are equivalent. The actions and progress values are still StateFlows built with stateIn on the lifecycle scope, started eagerly with a null initial value. The existing comment still applies: new flows are created on every bind. lifecycleOwner is still assigned as a property.

SvodMetadataViewHolder moves to ProductMetadataBinding4, and this is where I have to be careful. The generated field names differ. The guideline whose guidePercent is set to 0.5 on tablets is now binding.guideline. The synopsis text view that gets startToEnd on that guideline is now binding.metadataInfo. The view that holds buttonsLayout is exposed as binding.guidelineHelper. That name is unclear for a button container, so I need to check it against the layout and confirm it really is the view with buttonsLayout and flexItemCount. If it isn't, the margin loop fails or touches the wrong view. The tablet code still writes the layout params back so the constraint changes take effect.

Other places also need a look. Wherever SvodMetadataViewHolder is created, the inflation has to switch to ProductMetadataBinding4. Whoever builds ProductPageAdapter has to pass the relocated ProductCollectCoroutine type. Any layout XML variable names behind the setters have to exist in the new binding.

For tests, the key checks are these. A sport-right product registers an impression listener and does not register scroll tracking, and a regular product does the opposite. A season block list tracks and maps only the active season. On a tablet the metadata row gets guidePercent 0.5 and the synopsis is constrained to the guideline's end. The actions and progress flows bound to the metadata row reflect the download state for the product's guid and dtgProductId.